The click lambdas given to TracksAdapter and the seek bar's progress listener in TracksFragment all name their integer parameter `i`. That hides whether it holds a row position or a progress value. Each parameter should get a name that says what it holds, with no change in behaviour.

TracksFragment builds TracksAdapter from three lambdas: play/pause, options and title click. Each one passes its `i` straight to the presenter, and the comment above them already says these are row positions. The seek bar callback also uses `i`, together with `fromUser`, and passes it to presenter.onProgressChanged only when the change came from the user. The same name stands for two unrelated things, an adapter position and a progress value. A reader has to check the presenter signatures to tell which one is meant.

The fix is just a rename, `position` in the adapter lambdas and `progress` in the seek bar lambda. I am keeping the lambdas and their arguments as they are. There is no logic change, so there is no edge case to handle. The `fromUser` guard stays, so progress set by the presenter still does not seek the track again. Nothing here needs a new test. Existing tests, if there are any, should pass unchanged.